The kind-based dispatcher that backs our small callbacks (JSON readers for crash-report threads and build-id mappings, cursor and event transforms, insets listeners, preference listeners, Firebase component factories, the device-type extractor) is written against project-local types that copy the libraries' shapes: report lists, thread and build-id records, a marker registry, a JSON writer and the callback interfaces themselves. It cannot be handed to the real AndroidX, Firebase, datatransport or Crashlytics APIs, and the objects it builds are not real Crashlytics report models. It should work with the real library interfaces and produce their real types, while every kind keeps its current behaviour.

Today KindDispatcher implements project interfaces such as ActionListener.InsetsHandler, CursorRegistry.CursorHandler, ResultTransformer.ResultHandler, TypeAdapterBase and ValueAdapterBase. Its methods use local names: read, getDeviceType, fromContext and getComponents. The JSON branch for kind 7 builds a ThreadReport from a ReportList of frames. The default JSON branch builds a BuildIdMapping. create() returns a MarkerComponentSet over the container's ComponentMarker entries and a MarkerRegistry. None of these can be passed to ViewCompat, the Firebase component runtime or the Crashlytics encoder, so the dispatcher stays cut off from the libraries it is meant to serve.

The fix is to implement the library contracts directly: OnApplyWindowInsetsListener, Preference.OnPreferenceChangeListener with an Object value, Transformer, LibraryVersionComponent.VersionExtractor<Context> and ComponentRegistrarProcessor. The method names become readFrom, extract, createState and processRegistrar to match. I could keep the local interfaces and add adapters around them, but that leaves two parallel type systems. The sibling handler class is moving to Predicate, Function, JsonCodecs.Callback and the real preference listeners anyway, so following that direction is simpler.

For the readers, the thread entry becomes CrashlyticsReport.Session.Event.Application.Execution.Thread built from name, importance and frames. The build-id entry becomes ApplicationExitInfo.BuildIdMappingForArch built from arch, libraryName and buildId. Frames go into Collections.unmodifiableList, which keeps the read-only behaviour the old list wrapper gave. The missing-property checks stay as they are and still throw "Missing required properties:" followed by the names, now using plain String.concat. Importance is still checked for null before it is unboxed. One thing I need to look at: the frames loop will call JsonCodecs.readValue, the same entry point kind 6 uses. I must confirm that readValue returns a frame at that position and not a generic element.

The rest of the work is mechanical but touches other files. JsonCodecs needs ENCODER, readValue and a Callback interface. PreferenceStore's timer map becomes timers. ExecutorsRegistrar exposes BG_EXECUTOR in place of the unclear field name used now. Kind 1 of create() resolves FirebaseInstallations.getInstance from the container's FirebaseApp instead of calling into the installations registrar. The default kind builds a DefaultUserAgentPublisher over the LibraryVersion set, with the same double-checked singleton for GlobalLibraryVersionRegistrar. The inset padding rounds through MathKt.roundToInt. The cursor kinds use Encoding.of("proto"); I should check that this matches what CursorRegistry.defaultFormat held. createState now returns ContextComponent.getInstance(context) and no longer constructs a new object each time, so I need to verify that a shared instance is acceptable to its callers.

Some edge cases must not shift. Kind 2 yields 0L on an empty cursor and kind 3 yields null. The event branch swallows an IOException from encode and still returns the UTF-8 bytes. The preference kind cancels every CountDownTimer before clearing the map. The insets default kind pads the bottom by the system-bar inset plus dipToPxSystem(100).

Tests should pin down each of these. A thread JSON missing importance and frames should throw with " importance frames" after the prefix. A complete thread object should yield a Thread with an unmodifiable frame list. A build-id object missing buildId should report it. Kinds 2 and 3 should be run against empty and non-empty cursors. The preference change should leave no timers in the map and return true. The default create kind should return a publisher, with the registrar singleton reused across calls.